The list adapters in the app read poorly. HotCityAdapter's getView, getItem and getItemId use parameter names like i, view, view2 and viewGroup. The code also carries redundant casts and a spare temporary TextView. This makes the view-recycling logic harder to follow and review. The wanted outcome is clearer, idiomatic adapter code that behaves exactly as it does today, in step with the sibling adapters.

HotCityAdapter follows the usual convertView pattern. On a fresh row it inflates R.layout.hot_city_adapter with a null root and finds R.id.city_name. It stores that TextView as the view's tag and reuses it when a recycled view comes in. The row text is R.string.label_whole_china when the SavedLocation is selected, otherwise the location's address. getItem range-checks the position against cities.size(), and getItemId always returns -1. None of that is wrong. The problem is naming: i, view, view2 and viewGroup hide which argument is the position, which is the recycled view and which is the parent. There is also an unneeded (ViewGroup) cast on the null root, a (TextView) cast on findViewById that the generic signature makes redundant, and a textView2 temporary that only gets copied.

I plan to rename the parameters to position, convertView and parent and the local to itemView. I'll assign the found TextView straight to textView and drop the casts the compiler no longer needs. The cast on getTag stays, because getTag returns Object. I'm changing only names and casts, not the logic, so the null-root inflate, the bounds check, the -1 id and the setText in both branches all stay as they are. The same cleanup goes into CorrectionGridAdapter, UpdateTimeAdapter and some MainActivity code, so the adapters stay consistent. A test should pin down that recycled rows still show the right text for selected and unselected locations, and that out-of-range getItem still returns null.